The filter-grouping code reads a row's checkbox, date and text or select values through helpers that sit on a catch-all class called Strings. That name says nothing about what these calls do: each reads one column's cell from a database row. Anyone following how rows are grouped by checkbox, date or option has to guess where the values come from. Please give these cell readers a home whose name says they read database row cells, and point the grouping code at it. Grouping results must not change.

Today FilterUtils builds its filter groups from three methods on Strings. For a checkbox column it compares Strings.isCheckedFor(row, columnId) with the option's booleanValue and puts matching rows in the CheckedOption group. For a date column it keeps rows whose Strings.getDateFor is non-null and buckets them by that date, using the bucket date's toString as the group id. Rows with a null date go into the trailing "no-value" group. For text and select columns it collects every Strings.getStringValues result first, so values found in the data come before selectOptions. It then assigns rows to each InputFilterOption and sends only rows with an empty value list to "no-value".

The logic is fine. The problem is where these readers live. Strings is a grab-bag, and nothing in the name tells a reader that isCheckedFor, getDateFor and getStringValues each pull a typed value out of a NoteDatabaseRow's cell for a given column. They probably read the same cell fields that applyFilterChange in this file writes for each group type. Grouping them under a name about row cells makes that pairing visible when the read side and write side are next to each other.

I could leave the helpers on Strings and add a comment, or inline the cell access in FilterUtils. A comment does not fix the misleading name at other call sites. Inlining would duplicate cell-reading logic that other grouping or sorting code probably shares. So I move the three methods to a small class named for row cells, keep their signatures, and change only the receiver here. Every call keeps its argument order and any (NoteDatabaseRow) cast and comparison it has: == booleanValue, != null, == null and isEmpty().

Behaviour has to stay exactly the same, so the edge cases are the ones the code already handles. A row without a date must still skip the date buckets and land in "no-value". The dateFor.getClass() null check after the filter stays. A row with an empty string list must still go only to "no-value". A case-insensitive clash between data and selectOptions must still keep the spelling found in the data. Other callers of these Strings methods elsewhere in the project still need a look so that none is left pointing at the old location.

A test should pin grouping output against a fixed set of rows. For a checkbox column, check the true and false groups. For a date column, include rows with and without dates, and check the bucket ids and the trailing "no-value" group. For a select column, include a value that differs only in case from a selectOption, an option no row uses (it should get an empty group), and a row with no values.